The secondary OTP request screen works, but several local names and one field in its fragment are vague or misleading, which makes the code harder to read and review. The stored root view is called tempView even though it lives for the fragment's whole life. The map callback parameter is googleMap1. Other names say little about what they hold: strOldText, printJson, vehicleNumbers, b, and a String named txtController like the view it fills. I'd like these renamed so each says what it holds. The screen must behave exactly as it does now.

The fragment keeps the view it gets at setup in a field named tempView and reads it later to get a Context for decoding the truck and user drawables into marker bitmaps. It is not temporary, though. It is assigned once, right after the terminal secondary OTP value is reset to null, and read much later from the map drawing code. So "temp" misleads anyone wondering whether it might be stale or null. Calling it rootView matches how it is used, and the two decodeResource call sites change with it.

The other names have the same kind of problem. In the text watcher, strOldText holds the current contents of txtSearch, not old text. The code checks it for emptiness, checks whether it is longer than 5 characters for the secondaryOtpOpen and serviceSecondaryOtp modes, and passes it to getVehicleInfo with the current client company id. searchText says that. In the terminal drawing code, printJson is the terminal boundary string that goes to ObjectMapper.readValue as a LocationsLatLng array, and it is never printed, so terminalBoundaryJson fits. In onClickVehicle the tag is a single VehicleAutoSearch, yet it is called vehicleNumbers. Naming it after its type removes the false plural. The String built from the controller serial number and version shares the name txtController with the binding view it is set on, which makes the setText call look odd. controllerSerialNumber fixes that. The bitmap b becomes userIconBitmap, matching vehicleIconBitmap in the terminal code.

onMapReady takes googleMap1 only because the field is already called googleMap. I could drop the parameter into the field directly with this.googleMap, but map is short, conventional, and does not clash with the field. The assignment googleMap = map stays correct because map is not the same name as the field.

All of this is renaming inside one class. The one field, tempView, appears to be read only inside this fragment, and no other file changes. Before finishing I still want to search the project to make sure nothing reaches it from outside, such as a subclass or a layout binding expression. The callback and its parameter are what matter for onMapReady's interface contract, and the parameter name is not part of that contract. The local renames can't escape their scopes. I have to be careful not to touch behaviour. The 5-character threshold, the equalsIgnoreCase mode checks, the 84-pixel marker sizes, the hybrid map type and zoom 10, and the parse-failure path that leaves terminalAlertFreeZone as it was all stay exactly as they are. The comments that refer to these values remain accurate.

One edge case is shadowing. controllerSerialNumber and the other new locals must not clash with existing fields or locals in the same scopes. searchText is declared final, and its use stays inside the watcher method, so capture rules are unchanged. Nothing new is captured by anonymous classes.

No new test logic is needed, because behaviour does not change. The checks worth keeping or adding are the existing ones. Typing 6 characters in open or service mode enables the button and 5 does not, and a non-empty search calls getVehicleInfo with the typed text. Picking a result row puts its vehicle number in txtSearch and disables the field. The controller label reads the serial number followed by " ( v" and the version. A malformed boundary string still leaves the zone points untouched. A clean compile plus those checks should show the renames are faithful.